Screens that a Robolectric test in the deal, membership, voucher and loyalty suites starts are never closed when the test ends. Their countdown timers keep running and can post work into the next test, which makes results depend on test order. Each test should leave its screens closed, the way Android would.

Today DealsTestData.start builds an activity with Robolectric.buildActivity(screen, intent), calls setup() and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The comment I plan for the helper says that when screens are left properly their countdown timers stop. So while a screen stays open, its timers probably keep running and post into whatever test runs next in the same sandbox. DealDetailTest only has a @Before that loads DealsTestData and stores a user, and nothing cleans up afterwards.

I'll keep each controller in a static list inside start. A closeScreens helper will call pause().stop().destroy() on each one and then clear the list. Each suite gets an @After tearDown that calls it. For DealDetailTest, that means importing org.junit.After and adding the method. Screens that don't go through start, such as ones launched by other helpers, are worth checking. A useful test would start a screen with a timer, close it, and confirm that nothing posts later.